Our provider, view-model and back-press classes do their null checks, equality checks and function-type casts through project-local helpers (the runtime NullChecks class, the functions.Action type, the coroutinecontext.EmptyContext object). These are our own copies of what the Kotlin runtime already provides. Keeping them means extra code to maintain, and it risks drifting from the standard behaviour other libraries expect. Each of these classes should rely on the Kotlin standard runtime directly. The checks should still fail in the same places and name the same parameters and expressions.

In SingletonProvider, several provision branches call NullChecks. Once it has fetched a shared preferences file ("app_preferences" or "tip_cards") or the FirebaseAnalytics instance, it calls checkExpression with labels like "getSharedPreferences(...)" or "getInstance(...)". It calls checkParameter on the SettingsDatabase it takes twice from databaseProvider, labelled "settingsDatabase", before it reads each DAO. It calls checkParameter again on the settings manager, labelled "settingsDatabaseManager", before it builds EmptyViewModel. The same helper shows up across the other classes: AppComponent, SettingsViewModel, BackEventCompat, BackEventHelper, OnBackPressedCancellable and ActivityRunnable. Some of those also use NullChecks.equal for null-tolerant equality.

The Kotlin runtime already has these operations. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, checkNotNullParameter and areEqual. kotlin.jvm.functions.Function0 is the type for a no-argument callback. kotlin.coroutines.EmptyCoroutineContext is the empty context. So the fix is to swap each import and call for its standard counterpart in every class, and change nothing else. I map checkExpression to checkNotNullExpressionValue, checkParameter to checkNotNullParameter and equal to areEqual. In OnBackPressedCancellable the callback cast becomes Function0. In SettingsViewModel the empty context becomes EmptyCoroutineContext. I could change NullChecks so it forwards to Intrinsics, but that keeps a layer that has no purpose. Swapping the call sites directly is simpler to read.

Every label string stays exactly as it is. That includes "firebaseAnalyticsInstance", "onBackPressedCallback" and "this$0", so any failure still names the same thing. The ProvisionChecks.checkNotNull calls on the context and on each DAO are a different helper, and I leave them alone. I also keep the places where a check fires and when it fires. EmptyViewModel still resolves the settings manager, and with it the database, only to null-check it. The SettingsDatabase is still taken from the provider once for each DAO. In ActivityRunnable the exact-message comparisons still decide which exceptions get swallowed. areEqual handles a null message from getMessage() without throwing, so the rethrow path stays intact. I still need to check that the exception type and message format from NullChecks match what Intrinsics produces, in case anything relies on that text.

There may be other classes that still import runtime.NullChecks, functions.Action or coroutinecontext.EmptyContext, so I need to search the whole project. Any remaining user has to move over too. I can only remove those helpers once nothing references them. The build also has to have the Kotlin stdlib on the classpath for these imports to resolve, which I should confirm.

Tests should cover these points. A null result from getSharedPreferences fails and names "getSharedPreferences(...)". A null settingsDatabase fails and names "settingsDatabase". Asking for EmptyViewModel still resolves the settings manager. BackEventCompat rejects a null backEvent. ActivityRunnable swallows the exact onSaveInstanceState message and rethrows any other message or a null one. Cancelling an OnBackPressedCancellable still invokes enabledChangedCallback when one is set.